The profile screen in the new profile view crashes when a user who is not online has a last-active time and the app's relative-time formatter is not ready yet. The profile should still open. The "last connection" row should simply not appear until a readable time can be shown.

Today, when `discoveryUser.lastActiveAt` is set and the user is not online, the adapter formats the timestamp with `Application.instance.prettyTime!!`. If `prettyTime` is still null, probably because it is set up later in startup or restored lazily, that assertion throws and the profile screen goes down. Online users take the `R.string.online` branch and never touch `prettyTime`, so only offline users with a timestamp hit it. I could fall back to the raw date or to an empty "{time}" replacement. But the comment already says that for an offline user the row shows the prettyTime text. A half-filled label is worse than no row. So I'll use a safe call and `return@let` when formatting yields null. That skips the rest of the block, which leaves the row hidden.

It still needs a look whether the row's default visibility is hidden. Otherwise returning early might leave stale content from a recycled view. A test should pin down three things: with `prettyTime` null, an offline user's profile binds without crashing and the row is absent; an online user still shows "online"; and once `prettyTime` exists, the label carries the formatted time.